Scene-mode usage analytics in this UI class are still reported through recordTimes2, while the same scene counters across the other device UIs need to go through recordTimes. Scene usage should be counted consistently everywhere, so the per-device numbers stay comparable.

Right now, when the selected subMode is a SubModeScenes, this UiV1 calls changeMode and then records two counters through AnalyticsRecorder.recordTimes2 under "use_count"/"scene_mode". One is "times", a total. The other is "scene_" plus getSceneCode(), a per-scene count. The same block appears in many UI classes: several UiV1/UiV2/UiV3/UiV4 variants, FactorBleUi and the AdjustAc activities. All of them need to move to recordTimes so scene statistics are reported one way. I'm keeping the arguments exactly the same and only swapping the method name. That preserves the category, key and value strings, so existing dashboards keep matching.

I'm not adding a shared helper for the two calls. Each class keeps its own copy, and a helper would mean touching unrelated structure. It still needs a look whether recordTimes takes the same three-string signature and whether recordTimes2 is used anywhere else in the project. One class builds its per-scene key from getScene() rather than getSceneCode(); I'm leaving that as it is. A test should confirm that choosing a scene sub-mode produces exactly the two recordTimes calls with these keys, and that non-scene modes record nothing.